Tests that open the main screen are flaky. Before touching anything, the test helper that starts or restarts Main only waits until certain startup requests have reached the fake backend. That does not mean Main has applied the answers. A test can tap while the function permissions are still unloaded, or while the device still counts as locked, and get the wrong behaviour. Function permissions also carry over from one test to the next. Starting Main should only return once Main has actually taken in what it asks for at start.

Today `start` logs in, sets up the backend answers, and launches `MainActivity`. It then waits until the backend has seen a `getJmpVersion` request and a `getOtherPermissions2` request. `restart` counts `getJmpVersion` requests and waits for one more. Both conditions only prove that a request went out. The responses come back and get applied later, so a test can act on Main before the permissions are loaded or before the presenter's `isDeviceLock` has been cleared.

The state worth waiting on already exists. `FunctionPermissionHelper.initialized` says whether permissions have been loaded, and `MainPresenter.isDeviceLock` says whether the account's answer has been applied. The seeded answers lock no device. I'll set `initialized` to false just before launching, so a flag left over from an earlier start or an earlier test can't satisfy the wait. Then one shared helper waits until the flag is true and `isDeviceLock` is false, and `start` and `restart` both use it. Counting requests is not enough because a request can leave without its answer having arrived.

`FunctionPermissionHelper` is an object, so it outlives a Robolectric application. The FreshProcess plugin therefore needs to reset it too: init with an empty list, then clear `initialized`. A test should show that right after `start` or `restart`, permission-gated entries behave as the seeded permissions say, on the first tap and without retries. The `isDeviceLock` wait assumes the presenter starts out locked, or that it is never locked in these tests. That still needs a look.